The video list fragment no longer compiles against the shared video hand-off holder or the video albums screen. Both were reorganised: the holder now calls its two pieces of state "videos" and "positions" instead of "data" and "data position", and the albums activity the fragment imports sits in a different package. The fragment should hand selected videos and their positions to the vault screen exactly as before, and should import the albums activity from its current location, so that moving selected videos into the vault keeps working.

The fragment has three places where a selection is handed off before starting an activity. Each stores the fragment's LinkedList of VideoFileInfo and the ArrayList returned by getSelectedPosition() in VideoDataHolder, puts Constant.File_Type = Constant.Videos in a bundle, and starts the activity. The receiving side, GalleryVaultActivity, is moving to read the list with getVideos() and the positions with getPositions() (still cast to ArrayList) before building a MoveFileAsyntask. The adapter and NotificationUtils are moving to setVideos/setPositions too. The old setData/setDataPosition calls therefore no longer match the holder, and the fragment's import of com.ixrovel.photosgallery.VideoAlbumsActivity has to become rocks.photosgallery.VideoAlbumsActivity, matching NotificationUtils.

The fix is a straight rename at each of the three call sites plus the import swap. I want the same arguments, the same order (list first, then positions) and the same bundle contents, so the receiver sees no change in behaviour. I would not move the data into the intent instead. The albums activity's own comment says the list deliberately goes through the static holder and the "video" bundle is always empty, so rerouting only this fragment would leave it inconsistent with the other senders. The holder's setters take List and Kotlin code assigns the videos property directly, so a Java caller using setVideos and setPositions probably lines up with the accessors the holder now generates. That still needs a look at the holder itself.

Some types matter downstream. GalleryVaultActivity casts the positions to ArrayList, and the fragment passes an ArrayList<Integer>, so that keeps working. The albums activity casts the holder's videos to LinkedList when it is opened from a notification. The fragment's list is a LinkedList, which is harmless even if another path reads it. The activity also clears the holder to null after use, so the fragment must set both values right before startActivity, as it already does. A test should select several videos, trigger the move to the vault, and check that GalleryVaultActivity receives the same list instance and the same positions.